The repository methods carry a leftover "2" suffix (getPhoneIdentity2, bindPhoneIdentity2 and others), which makes the API confusing to read and call. They should have plain names, and the mock repository and every caller should follow, so that the overrides still line up.

MockUserRepository overrides getPhoneIdentity2 and bindPhoneIdentity2. Each calls the three-argument API overload with a fixed "1234" and then applies applyAction(showError). The parent UserRepository uses the same suffix on many methods, such as getUserInfo2, listAddress2, createAddress2, deleteAddress2, listMyOrder2 and beforeConfirmOrder2. The suffix adds nothing, so I am renaming these to plain names. Because these are overrides, the mock has to be renamed together with the parent. If I rename only the parent, the @Override annotations stop compiling. If the annotations were absent, the mock would quietly stop overriding, and tests would send real codes without "1234".

The rename also has to reach every caller: PhoneRegisterStep1Activity, VerifyPhoneActivity1, QuickPhoneLoginActivity, VerifyPhoneActivity's userService, BindPhoneDialogActivity, and BindPhoneActivity, which also uses verifyBindPhoneIdentity2. It reaches VerifyPhoneTest too. The Javadoc in the mock that refers to getPhoneIdentity2 needs the new name. I still need to check that the parent has no existing method with the same name and signature that would clash. VerifyPhoneTest, which goes through the repository from the app component, should still see the code sent for BOB_PHONE. That does not show the mock override is still in effect, because the test posts whatever code was sent, real or "1234".